In PosterMovieOpenTask, the local Intent is named MainMovie, the same as the activity class it launches. Readers can easily mistake which identifier is meant. The local variable should get a clear, conventional name, with no change in what gets launched or which extras are sent.

Right now doInBackground builds an Intent in a local called MainMovie that targets com.pelvano.movplex.MainMovie. It puts MovieId, MovieType, and StartFrom on it, where StartFrom is "NowPlaying" when movieType is 1 and "ComingSoon" otherwise. Then fragment.startActivity launches it. The code would compile even without the class written fully qualified, and the capitalized name makes the variable look like a type. The same naming habit shows up in the sibling tasks, such as TheaterOpenTask with MainTheater and BoxOfficeDetailTask with BoxOfficeDetail, so I am renaming those to intent as well.

I am choosing intent because MovieDetailTask already uses that name for the same kind of launch, so the tasks will read alike. This is a pure rename. The extra keys, the ternary, and the startActivity call stay exactly as they are. A test only needs to confirm that the started Intent still targets MainMovie and carries the same three extras, with StartFrom set to "NowPlaying" for type 1 and "ComingSoon" for any other type.